The insert-input adapters for tables such as the identity types classifier still serialize text fields like code and name, and the nested array-relation inserts like llt_transactions and psn_cards, as if each could be an explicit JSON null. We want them to treat a present value as a real, non-null value of its declared type. An insert should carry either a concrete value or leave the key out, never a null. Keeping the adapters matched to the field types also keeps serialization honest.

Right now every Optional.Present field in Nfpcore_psn_cl_identity_types_insert_input_InputAdapter goes through NullableStringAdapter.present(), or through the relation adapter's obj().nullable().present(). So Present(null) turns into a literal null under that key, and Absent leaves the key out. The nullable wrapping is the mismatch. I mean these inputs to carry a concrete string or a concrete arr_rel insert object when present. So I'll use StringAdapter.present() for code and name and drop nullable() from the llt_transactions and psn_cards chains. The Optional.Present checks stay as they are, so Absent still omits the key.

I shouldn't patch just this one adapter. The same pattern exists in the sibling adapters: psn_persons, prg_programs, prg_cl_program_statuses, crt_cl_benefit_period_units and sys_cl_period_measure_units. Where a field is an Any-typed scalar, NullableAnyAdapter becomes AnyAdapter. I'll need to check that the corresponding type classes declare these fields with non-null element types. If they don't, a Present(null) would reach StringAdapter and probably fail at runtime instead of writing null. Several inline comments still say that Present(null) writes an explicit null, and they need revisiting. A test should pin down three things: Absent omits the key, Present("x") writes "x", and a present relation is written as a nested object.